The downloaded ePaper repository still relies on an old date helper and an old zip downloader type, instead of the shared date utilities and downloader used elsewhere. Move it onto the common platform utilities so it builds against current modules. The list of downloaded issues must show the same cover-style dates as before, reformatted from the stored year-month-day string.

Right now DownloadedPdfRepoImpl builds each DownloadedPdfData by mapping zipDownloader.getDownloads(). It fills displayDate inside mapper.detailHelper.value.run { ... } by calling DateFormatUtils.convert(it.date, FormatPattern.YearMonthDay, FormatPattern.EPaperMainCover). The run block adds nothing beyond triggering the lazy detailHelper, so I can drop it. I'll put the conversion in a String.convertDateFormat extension in the common datetime package, next to parseDate. EPaperAnalytics is moving to that same function. It parses with parseDate and returns an empty string when the input doesn't match the old pattern, so a malformed stored date gives a blank display date rather than an exception. I still need to check whether the old helper threw or returned something else in that case.

The downloader import changes to ZipDownloader, aliased as ZipDownloadManager, so the constructor type and the rest of the class don't need renaming. Other callers are changing at the same time, such as the view model's new DownloadedPdfData parameter names and the download observer argument. Those callers probably need the repo's signatures checked against them. A test should feed a download with a valid yyyyMMdd-style date and assert the EPaperMainCover output, feed an unparseable date and assert an empty displayDate, and confirm that date and publication pass through unchanged.